The delayed-invoke suspend lambda in app.compose.lambda is typed against opaque, unclear names: C_2 for its scope, Fb.d_2 for its continuations, and Hb.i_2 as its base class. This makes it hard to read and hard to check against the coroutine machinery it plugs into. The class that waits 160 ms and then runs its action if the scope is still active should be declared in terms of the standard Kotlin coroutine types. Its behaviour, constructor arity and two-variant dispatch should stay the same. Neighbouring coroutine classes are getting the same treatment, so the types should agree across files.

DelayedInvoke extends Hb.i_2 with arity 2 and implements Function2. It takes its completion as Fb.d_2, create takes and returns Fb.d_2, and invoke casts its arguments to C_2 and Fb.d_2. invokeSuspend casts the stored scope to C_2 in both the onClick 0 branch and the else branch. Judging by usage, Hb.i_2 is the suspend-lambda base, Fb.d_2 a continuation and C_2 a coroutine scope. ShowMessageCoroutine is being moved to SuspendLambda, Continuation and CoroutineScope, and the context utilities take CoroutineScope as the receiver of newCoroutineContext. So this file should use the same standard types, or the scope and continuation casts stop lining up across classes.

I'll replace the C_2 import with kotlinx.coroutines.CoroutineScope and import Continuation and SuspendLambda. The constructor parameter becomes Continuation<*>? and is passed to SuspendLambda(2, …). The create signature becomes Continuation<*> to Continuation<Unit>, and the casts in invoke and in both invokeSuspend branches switch to the new types. I'll keep the F_2 import and Gb.a_2.COROUTINE_SUSPENDED. That marker probably equals the standard sentinel, but it still needs checking, so I'll leave it alone here. A wider rename across the file is tempting, but keeping this narrow leaves the label state machine and the 0/1/reject handling untouched.

Edge cases: create must still return a fresh DelayedInvoke that carries action and onClick into both branches, so every invoke starts at label 0. The unchecked cast of completion to Continuation<Any?>? matches what the superclass expects. A test should invoke each variant through invoke, advance virtual time by 160 ms and check that action runs once. It should also check that action does not run when the scope is cancelled before the delay ends, and that a second invocation behaves the same.